On the video list screen in the beauty category fragment, infinite scrolling misbehaves. Reaching the bottom while a page is still loading starts more requests for further pages. When a page fails to load, that page is skipped on the next attempt. The screen can crash when the list is scrolled while it has no items. After a bad response or unparseable data, the refresh spinner keeps spinning and no error is shown. The list should load each page once, retry the same page after a failure, never crash when empty, and always end the loading state with a visible result or error.

Today the scroll listener's `onScrollStateChanged` compares `lastVisibleItemPosition` with `getItemCount() - 1`. When they match, it increments the `page` field and calls `loadVideoData(page)`. Nothing records that a request is in flight, so each time the list settles at the bottom before the response arrives, another page is requested. The increment also happens before the request and is never undone. After a network error, `onError` or `onFailure` leaves `page` one ahead, and the next scroll asks for the page after the one that failed. Separately, `onScrolled` takes `getChildAt(getChildCount() - 1)` and calls `getBottom()` on it. With zero children that child is null and the call throws.

I'll add an `isLoading` field. `loadVideoData` sets it to true first thing, and the bottom check requires it to be false. `onSuccess` clears it as soon as a response arrives. I considered incrementing `page` only after a successful load, but the listener already increments it up front and passes the value in. So I'll leave that flow alone and put the cleanup in one place: a small `onLoadFailed(failedPage)` helper. It clears `isLoading`, stops `refreshLayout`, and steps `page` back to `failedPage - 1`. The rollback happens only when `failedPage > 1`, so a failed first page never drops to zero. It also happens only when the field still equals `failedPage`. If a pull-to-refresh has probably reset the counter in the meantime, a late failure should not overwrite it. I still need to check how the refresh path sets `page`.

One detail: inside the callbacks, `page` is the final parameter of `loadVideoData`, which shadows the field. Inside the helper, `page` means the field. The failed page number therefore has to be passed in explicitly.

Every way out of the request has to end the loading state. `onFailure` and `onError` call the helper and then keep their existing progress bar and error text. In `onSuccess`, the branch that updates the adapter when the response check passes already stops the spinner. When that check fails, nothing handled it before, so I'll add an else that calls the helper. The `JSONException` catch only printed the stack trace. It will now also call the helper, hide `progressBar`, and show the same "网络出错了\n点击重新加载" text used by the other failure paths. For the crash in `onScrolled`, an early return when `getChildCount()` is zero is enough. There is no last view to measure in that case.

Tests should cover these cases. Two bottom-reached events during one pending request must produce a single request. A failure on page 3 followed by another scroll to the bottom must request page 3 again. A failure on page 1 must leave `page` at 1. Calling `onScrolled` on an empty list must not throw. A malformed JSON body, or a response that fails the success check, must stop the refresh spinner and allow the next load.